In the mission details screen, the doctor cannot open the patient's electronic medical record. In the state where the bottom action bar shows (accept and refuse buttons hidden), the medical-record entry is hidden, and tapping it would do nothing anyway. The doctor should see the entry there and be able to open the record from it.

Right now, the branch that hides btnAccept and btnRefuse and shows bottomView also sets tvActionElectronicMedicalRecord to GONE. The click handler has cases for the inquiry-record button but none for this view, so it has no action even if it appears. I'll make the view VISIBLE in that branch. I'll also add a case for R.id.tv_action_electronic_medical_record that calls the existing showMedicalRecord, passing mData.isMedical_record_is_sign() so it knows whether the record is signed. That way I don't need a new navigation path.

The comment after that line says the entry and the inline form are shown as alternatives, and which one shows depends on whether showRecordView ran first. I need to check that this ordering still leaves the entry visible. On the receiving side, ElectronicMedicalRecordActivity no longer forces rlReadyMedicalRecord to GONE. A test should start the screen in this state, check that the entry is visible, tap it, and check that the medical-record activity opens with the right order id.